The adapter link test never checks that the chosen dashboard style is remembered, or that the HUD has its own set of styles. A swipe on the HUD should switch its style, and that choice should be kept for next time, separately from the dashboard's. Without coverage, a regression in either could slip through unnoticed.

The test already swipes the dashboard into the "Twin dials" layout, stars a gauge, and checks that "dash_stars" is stored. It then opens the HUD and checks for "[Mirror]" and "rpm". It never asserts that the dashboard style was written to prefs, and it never exercises the HUD's own style switching. I want to pin both down. After starring, I assert that "dash_style" in the store prefs is 1, which matches the swipe to "Twin dials". Once in the HUD, I swipe on "rpm" and expect "Speed only" on screen, with "hud_style" stored as 1.

Using separate keys in the assertions shows the HUD choice is independent of the dashboard choice. I only touch the test. The HUD swipe handling and the "hud_style" persistence probably already exist, but I still need to check that. The Mirror and Close steps afterwards stay unchanged.